Picking a new font size in settings does nothing: the settings state keeps the old font scale, so the UI never resizes text and whatever gets saved afterwards still has the old value. Choosing a font scale should update it and leave every other setting as it was.

FontScaleUpdater builds the new settings state with SettingsSnapshot.copy. It passes fifteen false booleans, this.fontScale as the sixteenth argument, two zeros, and a trailing mask of 1835007. In that mask bits 0 through 20 are set except bit 18. A set bit means "keep the existing field", so bit 15 being set makes copy ignore the fontScale I pass. That is why the font scale never changes. Bit 18 being clear means a different field is taken from the arguments instead of kept, which probably overwrites an unrelated setting.

I am not going to reorder the arguments or write the snapshot by hand. The right fix is the mask itself: 2064383 sets bits 0 through 20 except bit 15. Then only fontScale comes from the arguments and every other field keeps its value, so the false and zero placeholders never take effect. SettingsViewModelTask is still launched after the state is set, so it probably sees the new value. I should check other callers of SettingsSnapshot.copy for the same kind of mask mistake. A test should check that after the update the state holds the new fontScale and every other field, the booleans included, is unchanged.